Many list adapters each repeat the same list-backed boilerplate: a list field, a context field, getCount, getItem and getItemId. The order-log adapter does so too. That copy-paste should collapse into one shared generic base class, so the adapters stay consistent and getItem returns a typed item.

XarAdapter extends BaseAdapter directly. It keeps its own list and context fields and implements getCount, getItem (returning Object) and getItemId (returning the position). The same pattern appears almost unchanged in WorkAdapter, CustonMyAdapter, DepositListAdapter, RailwayAdapter, TmpCityAdapter, BaseNewsAdapter and others. So I am moving all of it into a generic ListBaseAdapter<T> that takes the list and the context in its constructor. XarAdapter then just passes both up. Its getView probably still reads list and context by name, so the base class has to expose them as fields that subclasses can reach.

XarAdapter differs from the others in one way: it copies the incoming list into a new ArrayList and treats null as empty. The others keep the caller's list by reference. I keep XarAdapter's copy-on-construct behaviour by building the copy inline in the super call, so its callers see no change. The base getCount should still handle a null list for the adapters that pass one through.

A test should check that a null list gives a count of zero and that a list passed to XarAdapter and changed afterwards does not change what the adapter shows.